The rule-break test class still carries a test for trade correction notes, checking that a note can clear a missing rule. That note behaviour no longer belongs with the rule-verdict tests, so the test should go and the class should cover only verdict parsing.

The test in question parses a verdict from "v1;broken=no_stop;unknown=". It checks that TradeNotes.hasMissingRules reports a gap when there are no notes. It then adds a NO_STOP note at time 1000L with a broker-rejection text, and expects the gap to close and matchingNotes to return exactly one note. That ties this class to the TradeNotes note API. The same cleanup also drops other feature tests across the suite, so the note feature is probably being removed or reworked. Rewriting the test against a new API would guess at a design that isn't settled, so I'm deleting it outright.

The remaining tests in the class, such as the one checking that NO_STOP ends up in unknown and not broken, stay as they are and still pin down verdict parsing. Once the test is gone I need to check whether assertEquals is still used anywhere in the file. If it isn't, its static import should go too, so no unused import is left behind.